The only way for a test to put a stationary zeppelin of a given type at a chosen spot in a running battle lives privately inside the aim-and-fire test. New tests for bombs, missiles and shells, in other packages, need that same setup. It should be one shared test utility, so that every test places zeppelins the way the spawner does.

Right now the aim-and-fire test has its own static helper. It builds a Zeppelin from the container looked up by key, translates it and turns it 180° about Y, recomputes the bounding box, zeroes speed.z, and registers it with play.addZeppelin. The upcoming BombAndMissileTest and ShellTest sit in the sprites package. They need identical placement, such as balloons at measured distances from a blast or from the hull face. Copying the helper into each test would let the copies drift from how the spawner really adds zeppelins. The test harness already holds shared setup like newGame and startBattle, so a public static placeZeppelin belongs there.

I'll move the helper body into the harness unchanged and add the Vector3 and Zeppelin imports. The aim-and-fire test then calls the harness version. Its own copy goes away, and any imports that are no longer used probably go too. The shell damage test relies on the bounding box being recalculated after the transform, because it measures from boundingBox.max.z. Keeping that step inside the shared helper matters.